The constructor parameter names in TickLabelsProxy and its sibling proxy classes are misleading. They call the arguments server, progId or host in positions that actually carry a class id, an interface id or a host. Callers reading them can easily pass values in the wrong order. The names should say what each argument is, and behaviour should stay exactly as it is.

In TickLabelsProxy, the public constructor takes (server, progId, authInfo) and forwards them to super as (server, the IDispatch id, progId, authInfo). The protected constructor takes (host, progId, clsid, ai) and forwards them to super in that same order. Going by how the other proxies are being aligned, the superclass Dispatch probably expects (clsid, iid, host, authInfo), though its signature still needs a look. If so, the current names are wrong at nearly every position. The first argument is labelled server or host but is really the class id, and the protected constructor's "progId" is really the interface id.

I will only rename: clsid and host for the public constructor, and clsid, iid, host and authInfo for the protected one. The forwarding order stays unchanged. I am not reordering the parameters to fit the old names, because that would silently change what every existing positional caller sends. Parameter names are not part of a Java signature, so callers and subclasses still compile and behave the same. The comment about always using the standard IDispatch id does not hold for the protected constructor, which passes its iid argument through. ToolbarButtonProxy, GridlinesProxy, ErrorsProxy and the other generated proxies need the same renaming so the convention is uniform. A test only needs to confirm that each constructor still passes its arguments through in the same positions, and that the public constructor still supplies the IDispatch id.